In PathPlanner, the triangle lookup is hard to read because two names say something other than what the code does. The reused polygon is called as if it were a yes/no test, not a triangle's outline. The helper's name promises the closest point on the triangle, but it only picks the nearest of the three vertices. Readers may assume an edge-projection fallback that does not exist. The names should match the behaviour. Results must stay exactly the same, including tie-breaking and the empty-list case.

findContainingTriangle reuses one Polygon built over a six-float array. For each triangle it loads the three vertices into that polygon and returns the first triangle whose polygon contains the point. If none contains it, it falls back to the triangle whose candidate point has the smallest dst to the query point, and an empty list gives null. The candidate comes from closestPointOnTriangle. That method's own Javadoc says it checks only vertices A, B and C, keeping the earlier vertex on ties through strict comparisons. So it returns the nearest vertex, not a point on an edge or in the interior. The polygon is named pointInTriangle, which reads like a boolean, not a shape.

One option is to make the helper live up to its name by projecting onto the edges. That would change which triangle wins the fallback, and so change planning results. That is a change in behaviour, not a clarity fix. I'll rename instead: closestVertex for the helper and trianglePolygon for the reused polygon. I'll also fix the loop comment that names the helper.

No other file changes. The helper is private, but I still need to search the class for other callers of the old name. Logic, comparisons and allocation stay the same, so behaviour should be identical. A test should pin this down. A point inside the first matching triangle returns that triangle. A point outside all triangles returns the triangle with the nearest vertex, and a tie keeps the earlier triangle under the strict less-than. An empty list returns null.